In SyncDocumentEmailViewModel, the request that wraps the encrypted JSON is held in a variable named just `js` in three places: the document upload call, the per-image upload loop, and the profile-change submission. The name says nothing about what the value is and is easy to mistake for the raw JSON string. The variable should get a descriptive name in all three places, with no change in behaviour, so the encrypt-then-wrap flow reads clearly.

Each of the three request paths in this view model follows the same steps. It serializes or builds a JSON string, fetches the RN key through DatabaseManager.getInstance().getRNCryptAsync(), and encrypts the string with AesGcmEncryption.encrypt. It then passes the result to JsonEncryptRequest.build and hands that object to a use case: getDocUploadUseCase, uploadImgUseCase (added to flowList per image), or submitChangeProfileUseCase. The local holding the built request is called `js`. Next to `json`, `jsonBody` and `encryptedJson`, that reads like yet another JSON string rather than the wrapper object, so the pipeline is harder to follow than it needs to be.

I'll rename the local to `jsonEncryptRequest` after its type, in all three spots so they stay consistent. I'm only renaming the local, not pulling the key-fetch, encrypt and build steps into a shared helper, even though the repetition suggests one. A helper would change the structure of three flows, including the loop that feeds combine, and that goes beyond a naming cleanup. Each variable is scoped to its own block, so the rename can't clash with anything else. The use case arguments, the onStart handlers and the flowList ordering stay exactly as they are. No test needs to change: behaviour is identical, and existing view model tests should pass untouched. A compile is enough to confirm no stray `js` reference is left.